On the password login screen, tapping the user agreement link does not open this app's own agreement page on our server. It should open the in-app web page pointing at the agreement under the configured server URL, so users see the correct, current terms.

The application's onCreate sets XConfig.baseURL from the server_url string and nothing else. The agreement, privacy and subscribe-service addresses in XConfig are left alone, so the login screen's link probably falls back to whatever default the shared module carries. The fix is to build XConfig.userPrivacyURL, privacyURL and SubscribeServiceURL from baseURL plus per-page path string resources, right after baseURL is set and before routes and ARouter start. I prefer this to hard-coding full addresses in the login activity: one server switch then moves every page together, and the shared code that reads XConfig stays untouched. The user_agreement_path, privacy_path and subscribe_service_path strings need defining.

The test should start PwdLoginActivity and click R.id.user_agreement. It then checks that the started intent targets AWebActivity and that its "h5" extra begins with server_url followed by user_agreement_path. I check a prefix rather than equality, because the activity may append query parameters.